On the community video screen, the video player's full-screen toggle has no effect. The fragment creates the player but never tells the hosting screen about full-screen requests. Pressing full screen should let the host activity switch the page into and out of full screen, as it already can for other players it hosts.

CommunityVideoFragment's bindViews only looks up the VideoViewEx by its resource id. It never gives the player a VideoViewExAction. That callback is the player's only way to report a full-screen request. Its contract says the implementer adjusts the page and then calls setFullScreen back on the player. With no action set, the toggle goes nowhere. The fragment itself has no say over orientation or window flags. The activity does, and CommunitySubjectDetailActivity already implements VideoViewExAction. So the fragment should hand the player to its host activity rather than handle full screen itself.

I'll check whether the activity implements VideoViewExAction and register it only if it does. That way the fragment still works inside hosts that don't support full screen: the toggle just stays inert instead of crashing on a cast. Whatever hosts this fragment probably still needs a look to confirm it implements the interface. A test should pin down both cases: a host that implements the interface receives onFullScreenChanged when the toggle is pressed, and a plain host binds the views without error.